Two audio player behaviours have no test coverage, so a regression in either would go unnoticed. First, when a listener opens a free preview lesson from a list whose first entry is members-only, the preview lesson should play once the intro finishes, and its listen must be logged. Second, when the lesson list request fails, the player should show the server's error message, and dragging the seek bar or tapping the share icon must do nothing harmful: no crash and no share dialog for a lesson that never loaded. Both behaviours need tests that fail if they break.

The player test class already checks that tapping a lesson row in the course centre hands a new intent to the open player and retitles it. It does not check what happens after the intro, or what happens when the list never arrives. Both are paths where the player probably picks a lesson by position or holds list state that can be null. Those paths are easy to break without anyone noticing, so I am writing tests that drive each one end to end through the screen.

For the first test, I serve a voice list in which lesson 702 appears twice: first marked isAudition 0, then isAudition 1. I open the player with voiceId 702 and isAudition true. Since only the preview entry should be playable, a player that takes the first match would pick the wrong one. The intro runs 95 seconds, so I advance the main looper by 96 seconds using Duration and the Robolectric shadow of Looper. Then I settle and assert that the posted body for /api/Shop/AddVoiceLog contains 702. I check the log post, not the title text, because the log is the visible outcome of actually starting playback after the intro. The title could be right even if playback never started.

For the second test, I serve an error envelope with responseCode 1002, responseMessage "音频列表获取失败" and null responseData. I open the player on voiceId 701 and first assert that this message is the latest toast. Next I reach the SeekBar and send a real ACTION_DOWN and ACTION_UP pair at its centre with MotionEvent.obtain and SystemClock.uptimeMillis. A touch sequence is closer to a user drag than setting progress directly, so it goes through the same listener callbacks that would run on a null list. Last, I tap activity_base_right_iv and assert that the latest dialog is not a showing ShareDialog2. The check is phrased so that it passes both when no dialog exists and when some other dialog is up. It fails only if sharing actually opens for an unloaded lesson.

The only change is new imports and the two tests in this class. If either test fails against the current player, the player code will need a separate look. I am not assuming anything about its internals here.